Property-reference classes such as ItemsPropertyReference build on an unclear base, ae.q_2, rather than the standard Kotlin runtime support. They should use the standard one-argument property reference base, so these classes are readable and behave like ordinary Kotlin property references.

Right now ItemsPropertyReference extends ae.q_2 and passes three values to its constructor: the owner class, the property name "items", and the getter signature "getItems()Ljava/util/List;". Many sibling classes follow the same pattern, including the ones in applications, tickets, competition, lifecycle, fullname and referrals4. The q_2 name says nothing about what the base does. These classes are one-argument getters on a state object, which is exactly what kotlin.jvm.internal.PropertyReference1Impl models. I could keep q_2 and just document it, but moving to the standard base removes that indirection.

PropertyReference1Impl's constructor takes a fourth int flags argument. I pass 0 and keep the class, name and signature strings as they are. The get override and the documented ClassCastException for a non-CompanyTermsState receiver should stay the same. Every q_2 subclass needs this edit. After that I still need to check whether q_2 is used anywhere else before removing it. A test should confirm that ITEMS.get returns the state's items list and still throws for a wrong receiver type.